When the app starts, home-screen widgets the user has placed are not refreshed along with the other startup work, so they can show stale data. Also, if the network drops and later returns while the app is open, the map layer on screen stays empty or outdated until the user acts. Both should update on their own.

Right now onCreate launches the startup coroutines for steps 0, 1, 2, 5 and 6 through MainActivityStartupCoroutine. Those cover user photos and webcams for the map, ads initialisation, the weather of the device's place, and the device's place as the user location. Nothing in that loop refreshes the placed widgets, and nothing reacts to connectivity. The widget refresh is step 4, and it seems to go through MainActivityAction with action 0 rather than through the coroutine. So I call MainActivityAction(this, 0)() directly after the loop, and I update the comment so the step numbering stays understandable. I need to check that MainActivityAction runs immediately and tolerates being called during onCreate.

For connectivity I collect observeNetworkAvailable() in lifecycleScope and call refreshState() whenever it emits true. It probably emits the current state first. If so, a true at startup triggers an extra refresh, which is harmless but worth confirming. Losses (false) are ignored. Tests should pin down that the widget refresh runs once on create, and that a false-then-true sequence calls refreshState.